On the session evaluation screen, the form's name and, when the screen is opened from registration, the session title and date subtitle are not applied reliably. The class that does this work is not wired into the screen's RxJava form flow and does not compile against the activity and `TalkDetails`. The screen should show the form name, and the session title with its dd-MMM-yyyy date when coming from registration.

`HandleFormConsumer` implements `ResultConsumer<SubscriptionHandle>`, whose package is unclear. The activity's form pipeline is a plain RxJava `Observable` chain, so the consumer cannot go in as a `doOnSubscribe` callback. The class also reads `activity.isFromRegistration`, but `SessionEvaluationActivity` holds `fromRegistration` as a private var. It reads `TalkDetails.session`, while other code reaches it as `TalkDetails.INSTANCE.session`. I'll make it a `Consumer<Disposable>` from io.reactivex, which is the same step `AddEmailProgressConsumer` is taking. In the activity I'll widen `fromRegistration`, `formNameTextView` and `menu` to internal, and hook the consumer in with `.doOnSubscribe(HandleFormConsumer(response, this))`. That keeps the title logic out of the already long activity, and it runs when the chain subscribes.

Some edge cases must keep working. A null or empty form name should leave the name view's visibility unchanged. A null `session` should skip the title. When the screen is not opened from registration, the action bar should stay as it is. A Robolectric test should pin down these three cases: the form name appearing, the title plus dd-MMM-yyyy subtitle appearing only when `fromRegistration` is true, and nothing changing when `session` is null.